The player broadcast receiver for channel details still talks to the player controls, the cast manager and the channel stream model through names that no longer exist. Those classes, and the other cast session listeners, have moved to a consistent set of names. Because of the mismatch this receiver no longer builds.

It needs to follow the current names so that these paths work again: protected (DASH) playback, plain live playback, the HSS-init failure check, handing off to the host activity, and casting. Behaviour stays the same, including the order of the comma-joined cast payload.

Today the receiver handles two broadcast types. For the license-key broadcast, it reads `extraLicenseKey` into the fragment and calls `playerControls.playDrm` with the current URL and the selected stream's `drmInfo`. When the `argCast` argument is set, it calls `stopLocalPlayback`. If the cast manager is connected, it then loads DASH media with a payload built by joining four values with commas: the URL, `drmInfo`, `streamId` and the access token. After that it calls `attachCastClient(castManager.getCastClient())`.

For the live-URL broadcast, the logic branches on the stream's `hss` flag:
- if the flag is set and the application's `initFailed` is true, it shows the init-failed dialog and returns;
- if the flag is set and `drmInfo` is non-null, it asks the host activity to `playStream(streamId)`;
- otherwise it calls `play`, logs the live channel with `channel.id`, and repeats the same cast hand-off with an HLS mime type.

The problem is that the collaborators have been renamed around this file. The listeners now call `switchToCasting`, `switchToLocal`, `hideProgressBar`, `showProgress` and `attachCastPlayer(castManager.getCastPlayer())`. The stream checks have also moved: the session listener now tests `enabled` and `language` and puts `language` and `code` into the DASH payload where it used to use the DRM-named fields. This receiver still uses the old names, so it has to follow. To stay consistent with the listener, I map the fields this way:
- `hss` becomes `enabled`
- `drmInfo` becomes `language`
- `streamId` becomes `code`

The player calls map as follows:
- `playDrm` becomes `loadProtectedVideo`
- `play` becomes `loadVideoUrl`
- `stopLocalPlayback` becomes `switchToCasting`
- `attachCastClient`/`getCastClient` become `attachCastPlayer`/`getCastPlayer`

The new field names read oddly for what they carry. Why they are named this way is unclear to me, but I use them because the rest of the code now depends on them.

I could have added compatibility wrappers carrying the old names onto the controls and the model instead. I won't, because that would leave two vocabularies side by side, while the sibling listeners have already moved to the new one. A straight rename keeps every call site alike.

The analytics call is the one place that isn't a pure rename. It now passes `channel.category` where it passed `channel.id`. That is probably the matching field in the updated channel model, but whoever consumes that event may expect an identifier, so this still needs a look.

Some things must stay untouched:
- The order of the comma-joined DASH payload stays URL, then the DRM-carrying field, then the stream code, then the token. The receiving side presumably splits on commas by position, so none of these values may contain a comma, and the existing comment about that still holds.
- On the license-key path, the selected stream must already have been filled by an earlier type 1 broadcast, or indexing `streams` fails.
- The early return after the init-failed dialog still skips the remaining setup.
- In the cast branches, `switchToCasting` runs even when the cast manager isn't connected, just as `stopLocalPlayback` did before. I keep that ordering.

The existing comments still mention HSS, DRM info and stream id. They describe what the values mean, so they can stay.

For testing, first the project has to build with the renamed classes. A receiver test should then pin down several things:
- a license-key broadcast with `argCast` set and a connected cast manager calls `switchToCasting` before `loadMedia`;
- the DASH payload equals URL, `language`, `code` and token joined by commas, in that order;
- `attachCastPlayer` receives the cast manager's player;
- a live-URL broadcast with `enabled` true and `initFailed` true shows the dialog and does not play;
- with `enabled` true and a non-null `language`, the host's `playStream` gets `code`;
- otherwise `loadVideoUrl` runs and analytics receives `category`.